When the home screen opens, it starts on the second tab, but the player stays visible. It should be hidden, as it is whenever the user switches to any tab other than the first. The first view should look the same as a normal tab switch.

In the case that builds the pager, I create the NewsFragmentPagerAdapter, attach it to mViewPager, bind mTabPageIndicator and then call setCurrentItem(1) straight away. Only after that, and after the side menu is set up, is the anonymous page-change listener registered. That listener's onPageSelected is what sends the broadcast that hides the player for any index above 0. The jump to index 1 therefore happens while no listener is attached yet. onPageSelected never runs for that first selection, and the player stays on screen.

The simplest fix is to make the setCurrentItem(1) call the last step of this case, after the listener is registered. The selection then goes through the same onPageSelected path as a user swipe, and the hiding logic stays in one place. I am not adding a separate direct call to hide the player. I move the comment with the call, changing "below" to "above". A test should open the activity and check that the hide broadcast is sent and the player is hidden on tab 1.